The comments in the UGC item binding class refer to methods called d() and j(). The class has no methods by those names. The comments are really about the binding pass, executeBindings(), and the field-change callback, onFieldChange(). Anyone reading them has to guess which method is meant before they can check how the dirty bits, masks and registration slots fit together. The comments should name the real methods so each explanation points straight at the code it describes. Neighbouring binding classes get the same clean-up, so the wording should match across them.

The class keeps a mDirtyFlags field. Its Javadoc defines 0x1 as like, 0x2 as comment count, 0x4 as react, 0x8 as suggest replaced and 0x10 as the initial full bind, and says 0x20 and 0x40 are set only during the binding pass. The constructor sets the flags to 0x10 and calls requestRebind(). The setter for suggest relies on 0x8 being in every mask. The field-change override marks a bit only for fieldId 0. Throughout, the comments call the binding pass "d()" and the field-change callback "j()". The three updateRegistration calls are an example: slots 0, 1 and 2 are said to match "case 0/1/2 in j()".

The facts in these comments look correct; only the method names are stale. From the other methods the class overrides, "d()" is probably executeBindings(), the method that reads the masks and calls updateRegistration. "j()" is probably onFieldChange(), the method whose cases turn a slot into a dirty bit. I want to confirm both against the class before renaming. If either guess is wrong, the comment would send a reader to the wrong method, which is worse than leaving the vague name.

I could rewrite these comments from scratch, or delete them as noise. I'd rather keep them. They record things the code does not make obvious: which slot maps to which bit, why 0x10 forces every view to bind on the first pass, and why replacing the suggest refreshes everything. So I only swap the two names and keep every bit value and sentence as it is. Sibling classes describe their masks, slots and pending-work behaviour with the same shorthand, using f() and o() as well as these two. Their comments should get the same treatment so "executeBindings()" and "onFieldChange()" read the same wherever a reader meets them.

The rename needs care. I should look for every "d()" and "j()" in this class's comments, including the Javadoc on the flags, the constructor comment, the setter note, the field-change Javadoc and the three registration comments, and change them all in one pass. Otherwise old and new names end up mixed. Only comment text changes. The flag values, masks, slot numbers and the early return for non-zero fieldId all stay as they are, so runtime behaviour does not change.

Because only comments change, there is nothing new for a test to check. At most, a test could confirm the existing behaviour: after construction there is pending work, updating the suggest rebinds every view, and a like change arriving on slot 0 marks only 0x1. A simple search for leftover "d()" and "j()" in comments across the binding classes would catch any missed renames better than a test would.